When the main list fails to load, the loading spinner keeps spinning forever and nothing tells the user anything went wrong. A failed load should stop the spinner, leave the list visible as it was, and show a short message saying the load failed.

In MainContentObserver, onChanged casts the value to Resource and does all its view work inside the branch for anything that is not Resource.Error. An Error therefore leaves the progress bar and the RecyclerView exactly as they were. If the spinner was showing, it stays VISIBLE and the user gets no feedback. I want an else branch for Resource.Error that sets the progressBar to 4 (INVISIBLE, as the existing code uses), sets the recyclerView to 0 (VISIBLE), and shows a long Toast using the string msg_load_failed. I'll use a Toast rather than a dialog because it is transient and does not block the list, which may still hold earlier content. The comment about unrecognised subtypes also has to be reworded, since Error will now be handled.

The msg_load_failed string resource must exist. On the test side, serve should accept a null list so it deletes contents.json, and the server probably answers 404 then. Host.rows should wait for the spinner to leave VISIBLE rather than for a non-empty adapter, since a failed load never fills it. The test should check that the spinner is INVISIBLE and that the latest toast text is msg_load_failed.